The edit sheet opened from an app icon's popup does not show anything useful for the item. When a user long-presses an app on the desktop and picks the edit entry, the sheet should come up with that item bound: its name, its current icon, the icon choices, and the label action. Pinned shortcuts and regular apps should both get a correct sheet, and the taskbar should appear only when the item has no shortcut host. Without this, the edit entry in the popup is a dead end.

The popup's tap handler inflates the edit sheet layout, adds it to the drag layer and calls bindItem on it. EditBottomSheet inherits bindItem from its parent and adds nothing of its own, so the main compose view never gets content for the item. Apart from super.bindItem, the only item-specific work the class does today is in the package-change path, which reads componentName and userHandle. Nothing in the sheet sets those from the item yet.

I plan to override bindItem and call super first. After that I record the item's target component and user, returning early if there is no target component. An item with no intent gets updateSystemBars(false) and returns without content. Otherwise I resolve the activity through LauncherAppsCompat, which can come back null. I build a LauncherShortcutAction in mode 1 and an IconLoadCallback, and I set SheetContent on R.id.main_view with the title, a BitmapDrawable of the icon bitmap, and the taskbar shown only when there is no shortcut host. hasShortcutHost is true only for a ShortcutInfo whose isDrawerFolder is false. The icon comes from a cast to ItemInfoWithIcon, so this path assumes an icon-bearing item. SheetContent's icon choices need the item, its resolved activity, the label action and the host flag together, so I add a small holder, ShortcutActions, to carry them instead of widening SheetContent's parameter list.

A test should build on the popup test setup: long-press the calculator, tap the edit entry, and check that an EditBottomSheet sits in the drag layer with the calculator's title visible.